The local names in SerializeBase.getInterval (inte, low, hig) are unclear. low actually holds the second value and hig the first, which reads backwards. I want names that say what each holds, so the interval arithmetic is easy to check. Behaviour should not change.

getInterval returns 0 when values is null or empty. When the first entry is not a time string, it takes the difference of the first two entries as longs. Otherwise it parses both with AppInfo.parseTime and divides the millisecond difference by 1000. Any exception falls through to return 0. The trouble is the naming. The result sits in inte. The parsed time of values.get(1) is called low, and that of values.get(0) is hig. Anyone reading low minus hig would expect a negative result, or suspect the operands are swapped.

I'll rename inte to interval, low to second and hig to first, matching their list positions. That makes second minus first read naturally as the forward interval. The expressions, the division by 1000, the cast and the catch all stay the same, so results are identical. This is part of a wider naming pass in the project. No other callers change because only locals are touched. A quick test with two numeric values and with two time strings should show the same return values as before.